The "join us" form keys each submission by the name the person types. A second person with the same name overwrites the first person's record. A name containing '.', '#', '$', '[' or ']' cannot be stored at all, so common entries like "Dr. Alice" or "Md. Bob" fail. Every submission should be kept as its own record under join_us, whatever the name contains. The confirmation toast and the stored fields should stay the same. This matters because people who join are being lost without any sign of it.

In sendValue the fragment builds its reference as child("join_us").child(name) and then writes name, email, designation, mobile and phone as separate children. The name is the key, and that causes both failures. Equal names share one path, so a later submit overwrites the earlier one. Database keys refuse '.', '#', '$', '[' and ']', so child() throws on names like "Dr. Alice". There are two copies of JoinFragment with the same keying, the current one and an older one. Both need the same fix, or the older copy keeps dropping records.

I could sanitise the name, for example by replacing forbidden characters. That still collides on duplicate names and loses the exact key. Using push() gives every submission a unique, valid key and leaves the stored name field untouched, so nobody reading the data has to decode anything. The five separate setValue writes stay as they are. That partial-visibility problem is separate and not what this task is about. Anything that reads join_us/<name> directly will stop finding records. That probably needs a look elsewhere.

The existing test reads join_us/Alice, so it has to read the first child under join_us and check the same fields and the same toast text. A new test should submit "Dr. Alice" and then, after swapping in a fresh JoinFragment, "Md. Bob", and assert that both names are stored in that order. Push keys are time-ordered, so the order of children should be stable. Importing ArrayList, Arrays and List in the test supports collecting the names.